Our state classes are built on the in-house velvevio flow types (Flow3, Flow2, MutableStateFlow, StateFlowFactory). That keeps our state exposure tied to a private library. We want StateStore and its peers to expose standard kotlinx.coroutines flows, so consumers can use the ordinary coroutine flow API.

StateStore currently creates its state with StateFlowFactory.create, seeded with a WindowsState that holds a single default request from requestFactory. It hands that mutable flow straight back from getState, typed as velvevio's Flow3, and this is how the StateHolder contract is declared. My plan is to build the state with StateFlowKt.MutableStateFlow instead, using the same initial WindowsState, and to declare getState as kotlinx's Flow. A StateFlow type would be a tempting narrower return type, but StateHolder.getState declares Flow and consumers such as ServerSelectionViewModel hold a Flow. So I keep the broader type and change behaviour as little as possible.

This cannot happen in one file. StateHolder, the view models, StateSupplier, StateMapper, ContextHolder, store2's StateProvider, VpnManualStartState, VpnStateHolder and SocialSiteProvider all name the velvevio types, so all of them move together. One caller needs a closer look. StateSupplierImpl wrapped getState with VelveVio.toFlow, and the new code calls FlowKt.flowOf. In kotlinx, flowOf(x) makes a flow that emits x itself once, so it would emit the flow object rather than forwarding its values. I should confirm that this matches what toFlow did before relying on it.

A test should check that a fresh StateStore's getState emits the initial WindowsState containing one default request. A second test should check that the value returned is the same mutable flow the store updates, so reducer-driven changes reach collectors.